The code is full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)` and `(EditText) dialogView.findViewById(...)`. Newer Android SDKs and the androidx preference library declare `findViewById` and `findPreference` as generic methods, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the dialog and adapter code harder to read. I want them gone across the main activity and the other screens, with the app behaving exactly as it does now. Every dialog, list and picker should still bind to the same widgets.

In MainActivity, every widget lookup is cast by hand to its concrete type. This covers the adapter's `getView` fetching `text_bottom`, the `listView` field, the password dialogs that pull `pass1`, `pass2` and `btn_continue` out of `picker_protect`, the notify dialog's `TimePicker`, `NumberPicker` and `notifyDelete` TextView, and the color picker's `GridView`. The color picker also casts `findViewById(R.id.layout_root)` to `ViewGroup` before handing it to `inflater.inflate` as the root. In several places the casts are wrapped in extra parentheses, as in `((EditText) dialogView.findViewById(...))`.

The casts are left over from when `findViewById` returned plain `View`. Against a compile SDK where it is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast only repeats the declared type. The same holds for `PreferenceFragmentCompat.findPreference` in the androidx preference fragment, where `SwitchPreferenceCompat` and `PreferenceScreen` casts can go too. This is a readability and lint cleanup, not a behaviour fix.

I remove the casts rather than change field or local types. Each assignment already has a precise declared type (`EditText pass1`, `GridView gridview`, `ListView listView`), so inference produces the same type the cast did. The checked cast simply happens at the assignment instead of through an explicit cast. That means a mismatched layout would still fail at the same point, so nothing gets weaker. Where the result is used only for a call defined on `View`, as with `closeStore` in StoreActivity, I can call `setOnClickListener` on the lookup directly. The `ImageView` import then becomes unused and I drop it. I leave `(LayoutInflater) getSystemService(...)` alone, because `getSystemService(String)` returns `Object` and still needs the cast. In NoteListFragment, the `(Toolbar)` cast on `setOnMenuItemClickListener` also has to stay, since there is no assignment to infer from.

The risky case is the `inflate(R.layout.picker_color, findViewById(R.id.layout_root))` argument. With no cast, `T` is inferred from the parameter type, which is `ViewGroup`, so it still resolves, and `inflate` keeps its current behaviour when the lookup returns null. I need to check that no `inflate` overload makes the call ambiguous. The second parameter is a `ViewGroup` in the overloads this call could match, so it should be fine. NoteActivity has the same pattern and gets the same treatment.

The other screens need the same cleanup for consistency: NoteListFragment, NoteActivity, StoreActivity, SettingsPrefFragment, and probably more files I still need to sweep. Removing the casts depends on the compile SDK being new enough and the androidx preference version exposing the generic `findPreference`. I should confirm that in the build configuration, because if the SDK were older every uncast assignment would fail to compile. After the sweep, imports used only by a removed cast should be deleted.

There is no behaviour to unit test. The real check is that the project compiles with no remaining redundant-cast lint warnings. After that, a manual pass should open the protect and unprotect password dialogs, the notification picker, the color grid, the navigation list and the settings switches, to confirm each still binds and responds as before.